Sign-out is only tested for a device that has registered a push token. A device that never received one, such as an emulator without Play services or one where token fetch failed, may not sign out cleanly. I want a test showing that such a device still ends on the sign-in screen, with its server session gone and local login state cleared.

The existing sign-out case in SignOutTest checks that the user's device_tokens list ends up empty and that IsLoggedIn and AccessToken are cleared in SharedPreferenceUtils.loginProvider(). Its device always has a token. The untested path is sign-out when there is no token to unregister. That path could throw or stall before the session is removed. FirebaseMessaging probably keeps its token cache in a static "store" field. If an earlier case filled it, this case would quietly get a token. So I first reach that field by reflection and call its deleteAll if the field is non-null. That is brittle against SDK changes, but it is the only way I know to reset a process-wide cache from a test.

After that I build a home with signedInHome() and call signOut. The test should pin down three things. The sign-in screen opens. ShopServer's "sessions" collection is empty. IsLoggedIn is false. I leave out the device_tokens assertion, because this case never has a token to remove.